The sticker picker dialog is written against library classes and methods with short, unclear names (its base class, the bottom-sheet callback, the RecyclerView adapter and holder, the Glide calls, and helpers for context and resources). These names do not line up with the public APIs of the Material, RecyclerView and Glide libraries the project depends on, so the class is hard to read and cannot be maintained against those libraries. It should use their documented public API while keeping today's behavior: the three-column sticker grid, dismiss on swipe-away, and the tap-to-pick bitmap delivered to the listener.

Right now StickerDialog extends c.g.b.c.m.b_2 and overrides a(Dialog, int) to build its content. It inflates the sticker layout with g(), reads the parent's behavior through CoordinatorLayout.f_2's field a, and registers a BottomSheetBehavior.c_2 callback through a(...). It clears the background using n().getColor and sets up a GridLayoutManager with c() and three columns. The adapter extends RecyclerView.f_2 and overrides b, b and a for create, bind and count. Glide requests go through c.c.a.c_2.a(...).a().a(...). Every one of these names is unclear. Nothing in them says which framework method is being overridden, so a wrong signature is hard to spot by reading.

The fix is a direct mapping onto the named API, with behavior kept as it is. The base class becomes BottomSheetDialogFragment and the entry point becomes setupDialog. The behavior comes from CoordinatorLayout.LayoutParams.getBehavior(), and addBottomSheetCallback registers the callback. The callback overrides onStateChanged and onSlide. The adapter uses onCreateViewHolder, onBindViewHolder and getItemCount over RecyclerView.ViewHolder. g() and c() both become getContext(), n() becomes getResources(), and l() in the holder becomes getAdapterPosition(). The internal a(false, false) calls, both in the hidden-state handler and after a tap, become dismiss(). I read that pair of flags as the plain, non-state-loss dismissal. Adding an adapter over the unclear names would still leave the overrides unreadable, so I'm not considering it.

On the Glide side, the click path becomes Glide.with(getContext()).asBitmap().load(url).into(a SimpleTarget<Bitmap>). Its onResourceReady takes a Transition and hands the bitmap to listener.onStickerClick. The bind path becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), applied before load. It attaches a RequestListener whose onLoadFailed takes a GlideException and a Target, and whose onResourceReady takes a DataSource, and it ends in into(imageView). The options call's return value is discarded under the CheckResult suppression. I need to confirm that diskCacheStrategy changes the RequestOptions instance in place rather than returning a copy, because otherwise the caching setting silently disappears. The listener is a raw type and casts the resource to Bitmap. That holds because the request is asBitmap.

Some behaviors have to survive unchanged. The callback is attached only when the parent's behavior is a BottomSheetBehavior, and the behavior lookup still happens after setContentView. A tap with no listener or no context still skips the load but still dismisses the dialog, and the dismissal still runs right after the load starts, not after it finishes. getItemCount stays tied to stickerUrls.length. The spinner tint keeps reading R.color.progresscolor with MULTIPLY. onViewCreated stays empty.

The same renaming runs through BackgroundFragment, the image viewer activities and other files, with the new base classes, Glide and ads types, and AndroidX helpers. Imports here change to match. The old i_2 import goes, and Glide, Target, Transition, DataSource, GlideException, the request option types and BottomSheetDialogFragment come in. Some imported names, such as BaseRequestOptions, may end up unused or only used as declared types, and that is harmless.

A test should check that the class compiles against the real library signatures, with every @Override resolving. It should also check that the dialog shows a three-column grid whose item count equals stickerUrls.length. Dragging the sheet to STATE_HIDDEN should dismiss the fragment. Tapping a cell should dismiss immediately and later deliver a non-null bitmap to onStickerClick, while a null listener should still dismiss without a crash.